The web resource cache keeps piling up WebCash rows. Re-fetching a versioned resource adds a new record instead of updating the existing one, and middleware entries that should be purged stay in the table. Each cached URL should have exactly one current record, so cache lookups serve the right file.

Two paths write WebCash wrongly. In the middleware purge loop, the delete is issued through db.rawQuery. That only compiles a query and returns a cursor, which is never stepped, so the row probably never goes away. I'll use db.delete("WebCash", "URL_MD=?", …) with the same encrypted argument, which runs immediately. In insertOrUpdate, getURL_MD() is already encrypted, but findByUrl encrypts its argument before looking it up. The key therefore gets encrypted twice, never matches, and every call inserts a new row.

I could change findByUrl to take an encrypted key, but its other callers probably pass plain URLs. So I'll decrypt here instead, and findByUrl's own encryption then reproduces the stored key. This relies on encryption being deterministic, which CipherUtil.encrypt is: the same text always gives the same cipher text. If decrypt returns null for a malformed key, findByUrl gets null, and I need to check how it handles that. I'll update the method comment to match. A test should show that refetching a changed file or a new ?v= version leaves exactly one WebCash row with the current FILE_MD.